The preference key names in SettingsStore do not match what they store. The personalised-ads flag is read through keyNotify, the interstitial request time through keyFavorites, and the theme through volume. The code is hard to follow and easy to misuse. Each key should be named for what it actually holds.

SettingsStore keeps its short key strings "aaa" through "aap" in one preferences file, but the field names describe the wrong things. The ads test asserts the personalised-ads flag via keyNotify ("aae"). It resets the 90-second interstitial throttle via keyFavorites ("aaj"), the same key AdsManager reads and writes. MainActivity uses volume/setVolume to pick the night mode. I am renaming the fields and accessors to match their real use, for example keyPersonalizedAds, keyInterstitialRequest and getTheme/setTheme. The string values stay the same, so data users already have saved still reads correctly. This is the reason I rename the fields and do not reassign the strings.

Every caller has to follow the rename. That includes MainActivity, AdsManager, this test class, and probably other files. Anything still using an old name will fail to compile, except keyTheme and keyLanguage, which are reused for other keys, so a stale use of those two would go unnoticed. The test should still pin down two things. The "npa" banner request must leave the stored personalised-ads flag off. Writing 0 to the interstitial-request key must clear the throttle so that loadInterstitial sends a new request.